The DataExporter's `init()` returns before the UWEResults session factory exists, because the factory is built later on the Vert.x context. Any caller that uses the exporter right after `init()`, such as a test doing an export and read-back, can find no factory. It also logs "initialised" before that is true. After `init()` returns, the factory should be ready for use.

Right now `init()` checks `uweSchemaSessionFactory` for null to skip repeat work. It builds the props with the Vert.x pool and instance, then hands the work to `VertXPreStartup.getVertx().runOnContext`. Only inside that task are `entityManagerFactory` and `uweSchemaSessionFactory` assigned. So `init()` returns with both still null. The "initialised" message logs twice, once prematurely outside the task and once inside it. A second `init()` called before the task runs sees null and schedules another creation, which could build two factories. A caller like an export-then-read test can race the task and hit a null factory.

I'll build the factory inline instead: call `Persistence.createEntityManagerFactory("UWEResults", props)`, unwrap the `Mutiny.SessionFactory`, then log once. That way the null guard is accurate as soon as `init()` returns. I'm assuming inline creation doesn't strictly need a Vert.x context, since the props already carry the pool and the vertx instance. That still deserves a check at runtime. I'll update the top comment to match. A test should export a season, read it back, and remove it, all straight after construction and with no waiting. Blocking awaits on the exporter's results should then succeed.